The binary tree view has a special case that names the AVL tree type when it loads the current structure. Any binary tree, AVL included, should load through one path, so the view no longer depends on the AVL class and works for any binary tree subtype.

Right now `loadStructure` tests whether the first struct of the current action is an `ObservabileBinaryTree`. If it is, it casts to that type. Otherwise it casts to `ObservabileAVLTree` and stores the result in an `ObservabileBinaryTree` variable. That assignment only compiles if the AVL tree is already a subtype of the binary tree. So an AVL tree always passes the `isInstance` check and takes the first branch. The else branch only runs for something that is neither type, and then it fails with a cast error anyway. The branch adds nothing except an import of the AVL type.

I'll replace the branch with a single cast to `ObservabileBinaryTree` and drop the import. The preorder traversal that follows stays as it is. A struct that isn't a binary tree still fails on the cast, just as it does now. I still need to check the other views and any code that refers to the AVL class in the same way. A test should load both a plain binary tree action and an AVL action and confirm the view builds the same preorder node list from each.